The device screens pass bare integers as request and result codes. This file uses 32 for the result it returns and 37 for the rename request, and the rename screen returns 37 as well. Nothing ties each number to the other screens that must agree on it, so a typo or a reused value silently breaks the hand-off. These codes should come from one shared, named place, with no change in behavior.

Right now FTempDeviceList ends with setResult(32, i) on both paths. One is the select path, which puts FdeviceNameId in the intent. The other is onActivityResult after a rename, which puts type 2 in it. The rename screen is started with startActivityForResult(i, 37), and the result is matched on requestCode == 37. LanDecevieRenameActivity calls setResult(37) on both its success path and its back-key path. DeviceListActivity (31, 36, 38) and CustomMadeActivity with its helper screens (39–44) do the same thing with their own numbers. Each pair only works because two files happen to agree.

I'll move these values into Contents, which this file doesn't import yet and DeviceListActivity already uses. That gives one home for them: RESULT_F_DEVICELIST and LAN_DECEIVE_RENAME here, plus the matching names in the other activities. A per-class constant wouldn't work, because the caller and the callee need the same value. The numbers have to stay the same, 32 and 37, so that callers I haven't touched, such as whichever screen listens for 32, keep working. I still need to check that. The data != null guard stays as it is, so a rename that returns no data still leaves the list open. Any test should check that the codes returned on the select and rename paths are unchanged from the old literals.